Pull-to-refresh and load-more lists in the app have no app-wide default header and footer. Every SmartRefreshLayout should show the app's own refresh header and load-more footer without per-screen setup, so paging, for example in the landscape fund table, behaves and looks consistent.

Today MyApplication sets up the IM SDK, the DAO manager, face config and the network interceptors, but it never registers default creators on SmartRefreshLayout. A layout that doesn't declare its own header or footer therefore falls back to whatever the library provides, or it depends on each screen setting one itself. The app already has CommonHeader and CommonFooter widgets, so the fix is to point the library's global creators at them. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are static and must run before any layout is constructed. Putting them in a static block on the application class guarantees that ordering better than onCreate or a per-activity call would. Each lambda builds a fresh widget from the given context.

Screens that set their own header or footer probably still override these defaults, but that needs a check. A test should drive a paged list, such as the company profile's landscape fund table, through autoLoadMore and confirm that the next page of rows arrives. That shows the footer is present and loading works.